The rooms search presenter no longer builds against the rest of the app. The room entity, the open-room use case, the navigation source, the search and category managers, the discover item models and the count formatter have all moved to new names and shapes, and the presenter still uses the old ones, with reactive types and operators under short names that are hard to read. The rooms search tab needs to compile and behave as before: shimmers while loading, sorted results, the empty-state text, the sort menu, joining a room and opening room details.

Right now the presenter follows the loading stream and switches between two sources. While loading, it shows one shimmer item sized from a subject that starts empty. Otherwise it shows the search results, re-sorted whenever the category sorter emits, unless the sorter is Relevance. It opens sorting when the sort menu item is clicked, and it recomputes the empty state from the query, the loading flag and the loaded flag. Every one of these depends on a name that has since changed. Room, RoomType, OpenRoomInteractor, Source.Search.Rooms, CountFormatter, RoomInfoModel and MemberPreviewModel are gone. The reactive code uses type and operator names such as l, b, a, M0, m0, R and m1, which are unclear and do not match the Observable, Observables and BehaviorSubject API the rest of the code now uses.

So this is mostly a port, and I want to keep it mechanical. I'll swap in Observable, Observables.combineLatest, BehaviorSubject.createDefault, switchMap, map, filter and onNext, keeping the same operator semantics at each place. The manager calls become roomLoading, roomSearchQuery, hasRoomResults, roomSearchResults and roomSorterStream. The sorter type is now RoomCategoryManager.RoomSorter. The menu stream becomes selectionStream, and mapEach becomes mapEachList. The combineLatest argument order has to stay as query, loading, results, because the destructuring below depends on it.

One thing to decide is sorting. I could copy the sorting logic into this presenter, but the search results should sort exactly like a category list. So I'll make the RoomListPresenter.sortRooms call resolve to a companion function there that delegates to RoomSorter.sort. Relevance still bypasses sorting so the search order is kept.

The room-item mapper needs the most care. RoomModel now takes an id built from id.toResultCodeString(), plus roomID, name and ownerNickname, and the color only when it is not the default. Images go through ImageInfo.create, including the achievement level image, and counts go through ProfileFormatter.formatCount. isLocked and RoomAccess.PRIVATE take over the featured and private flags. The info block becomes LiveBadges. Its first flag is !isOffline, and members map to MemberThumbnailInfo with Gender.UNKNOWN, since previews still carry no gender. publishersCount becomes null when it is zero. The trailing text is now the language code, and it is dropped for offline rooms or an empty code. Before it comes isHighQualityAudio, and after it comes isMultiChannel. I'll rewrite the doc comment so it describes these rules and no longer mentions rank, family friendliness or descriptions.

Joining moves to FeaturedUserUseCase.Params with model.roomID and a named NavigationSource.RoomSearch.RoomItem source. The old explicit empty EntityID argument goes away, so I probably need to check that the remaining parameter defaults to the same thing. Details navigation uses model.roomID. ShimmersModel now takes its count positionally, and the fragments read it as count. The rooms fragment also has to implement SearchRoomsPresenter.SearchRoomsView with setItems and setEmptyText, and rename its menu override to getOverlays.

For tests, I'd pin down the following. Before updateColumnCount is called, no shimmer item appears. After it, one item carries width divided by dpToPx(117f). Relevance keeps the input order and any other sorter uses the shared sort. Only the sort menu item opens sorting. The empty-state inputs arrive in the right order. On the mapper side, a zero publishers count maps to null, offline rooms and rooms with an empty language code get no language tag, a default color maps to null, and a private room sets the private flag. Joining should pass the room id with the RoomSearch.RoomItem source.